Our request classes are split between two GET helpers inherited from NetworkRequest, with ApplyAuthRequest and many others still on get2. We want every one of these calls to go through the single get helper, so request handling stays uniform and there is only one path to maintain.

In ApplyAuthRequest, loadApplyAuth, loadClassIdApplication and approveClassIdApplication each pass an ApiUrls endpoint, the caller's RequestParams and a reply bean class (ApplyAuthBean, ClassIDApplicationBean, EmptyDataBean) to get2. The same pattern appears in MembershipRequest, TransferPwdRequest, ClassVideoApi, EvaluateRequest, TeachingMaterialRequest and NotifyRequest. I switch every call to get and keep the endpoint, params and bean class the same. I am not wrapping get2 or adding an alias, because that would keep two paths alive. I still need to check that get in NetworkRequest parses replies and reports failures the way callers expect, including EmptyDataBean replies where only success matters.

The edge case is the trailing extra argument. TeachingMaterialRequest.deleteMaterial passes a material, and NotifyRequest passes Object... extra. The get overload must take and hand back those values just as before. Tests should check that each request hits the same URL, binds to the same bean, and returns the extra object to the caller.